The transaction-aware overloads on the generated delegators, such as EXADefinitionDelegator, LifecycleOperationDelegator, UnitTypeDelegator and LegalValueTypeDelegator, throw a NullPointerException in remote mode when they are called without a transaction object. Local mode already accepts a null transaction and refuses only a non-null one. Remote mode, though, dereferences the transaction unconditionally to build headers. A caller that has no transaction and calls one of these overloads with null should get an ordinary remote call that carries no transaction headers, not a crash. The class comments that say a transaction is required remotely should then describe the relaxed contract.

Each transactional method in these delegators starts the same way. If a local service bean is present and a transaction object is also passed, it throws RdmDelegateException with code IIT.61003007. When the local service field is null, the method takes the remote branch and calls delegatorService.invoke with the method name, the payload (and sometimes a userVO or page argument), and the transaction object's toHeaders(). That last expression has no guard, so a null transaction produces a NullPointerException before any request is sent. The existing comments say so openly: on the remote path the transaction "must be non-null", and the batchDelete Javadoc says remote mode "needs one for its headers".

The cause is that toHeaders() is dereferenced directly. The two modes therefore disagree about null. Local mode treats null as "no transaction" and proceeds. Remote mode treats null as a programming error. The fix should make null mean "no transaction headers" on the remote side as well.

I see two ways to do this, based on what the code already offers. One is to route a null transaction to the existing overload that omits the transaction, which the LifecycleOperation comment mentions. That would mean branching to a different invoke signature in every method. The other is to pass null as the headers argument to the same invoke call. I am choosing the second: at each call site I will evaluate toHeaders() only when the transaction is non-null, and pass null otherwise. It is a local change to one expression per method and does not alter the argument order. Whether invoke treats null headers as "send none" still needs a look in delegatorService. The edit assumes it does, and if it does not, that method needs a null check too. I am not adding a helper method, because these classes are generated in a repetitive style and the inline ternary keeps each method self-contained.

For edge cases, the local-mode guard that rejects a non-null transaction stays exactly as it is. A non-null transaction on the remote path still sends the same headers as before. generateBusinessCode passes null as its payload, and that does not change. Reply handling after the call stays as it is. The code still casts element 0 to int, parses count with Long.parseLong, and returns null when the reply is empty. The only thing that changes is which inputs reach invoke.

The same substitution is needed in every remote call site in EXADefinitionDelegator: logicalDelete, find, statics, batchDelete, enable, get, count, query, update, saveAs, disable, saveAll, statisticsHistoryData and the others. The same pattern applies in LifecycleOperationDelegator, UnitTypeDelegator and LegalValueTypeDelegator, and probably in the remaining generated delegators, which I should search for any leftover bare toHeaders() calls. The comments that call the transaction mandatory remotely must be rewritten: the note above logicalDelete, the batchDelete Javadoc, the batchUpdate Javadoc and inline note in LifecycleOperationDelegator, and the UnitType and LegalValueType notes.

A test should use a delegator with no local service and a mocked delegatorService. Calling a transactional overload with a null transaction should not throw and should pass null as the headers argument. Calling it with a real transaction should pass exactly that transaction's toHeaders() result. A local-mode test should confirm that a non-null transaction still throws IIT.61003007.